The app tests fake the Android VM name at every test start so that Retrofit believes it runs on Android. That global property swap is fragile and hides how the tests really run. Tests should run without this trick, with Retrofit choosing its platform normally.

Right now `startBackend` first calls `androidRetrofit`. That method sets the `java.vm.name` system property to "Dalvik", force-loads `retrofit2.Platform` so its platform is chosen as Android, and then puts the old name back. This rewrites a JVM-wide property that other code could read during that window. It also only has an effect the first time `retrofit2.Platform` is initialised in a JVM, so every later call just repeats the swap for nothing. Its purpose was to make Retrofit deliver callbacks on the main thread, as it does on a device.

I'm removing the call and the method itself rather than guarding or tweaking it. Without it, Retrofit picks its plain JVM platform, which probably means callbacks no longer arrive on the main looper. Tests that rely on main-thread delivery still need a look. `androidRetrofit` is public static, so I still need to confirm nothing else calls it. The ButterKnife reset and the permission grants in `startBackend` stay as they are.